ScheduleAssignmentSubstitution and its Builder look up their descriptor and field accessor table through members of VolunteerSchedulingClass with unclear short names (S3, T3). Those lookups need to point at clearly named, per-message members of the outer class, matching the other message classes. Otherwise the code breaks or silently picks up another message's descriptor, which corrupts reflection and serialization.

Right now getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, on both the message and its Builder, return VolunteerSchedulingClass.S3, or T3 with ensureFieldAccessorsInitialized. Nothing in those names ties them to ScheduleAssignmentSubstitution. The outer class is moving to names of the form internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable. Once that happens, S3 and T3 are probably gone, and every message class has to follow. ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel get the same treatment. I'll point all five accessors here at internal_static_volunteerscheduling_ScheduleAssignmentSubstitution_descriptor and its matching _fieldAccessorTable.

I won't keep the short names as aliases, because two names for one descriptor invite drift. I also won't switch to positional lookups like getMessageTypes().get(n). ParticipationMetricRange shows how fragile that is: its enum index has to move from 6 to 5, and its own comment warns that reordering changes the position. The Builder must use exactly the same table as the message, still keyed on ScheduleAssignmentSubstitution.class and Builder.class. The other files that reference the old short names still need a look.

A test should check three things. The descriptor's full name should end in ScheduleAssignmentSubstitution (probably under the volunteerscheduling package). Builder.getDescriptorForType should equal getDescriptor. A build, serialize and parse round trip, plus reflective field access, should work.